The reminder screen loses the trip's coordinates. LocationService sends the source and destination latitude and longitude as floats, but ReminderActivity reads each one as an int. Every coordinate therefore comes through as zero. The screen needs the actual positions the service passed, while the trip id stays as it is.

In onCreate, ReminderActivity takes the launching intent's extras bundle. It reads iOfficialTrip and the four coordinate keys, FlatSource, FlonSource, flatDestination and fLoniOfficialTrip, all with getInt, then widens each result into its float field. LocationService puts the coordinates in as floats. Bundle.getInt on a key that holds a float does not convert the value: it returns the default of 0, and probably logs a type warning. So every coordinate the screen holds is 0, as if the key were missing.

The fix is to read the four coordinate keys with getFloat, so the reads match how the service writes them. iOfficialTrip stays as getInt because the service puts it in as an int. I'll also rewrite the comment so it states this contract, and keep the note that an absent key still reads as 0. Another option is to change the service to put ints, but that would cut every coordinate down to whole degrees, so it's the wrong direction. I should still check that no other sender starts this activity with int values for these keys. A test should start the reminder through the service path and assert that the coordinate fields equal the floats the service put in, not 0.